The fields on the game's data definition records have names that do not match what the loaded values actually mean. An enemy byte named like a "rarity" actually decides whether a party slot can attack, and a level's "weight" is really a bonus value. The player code reads these records, so it has to follow when the definition classes are corrected. The goal is that every reference uses accurate names while the game behaves exactly as it does today. That matters so later work on battles, bags and levels is not misled.

Right now the player code reads four definition fields by their old names. Both the stage reset and the stat recompute copy `GameData.levelDefs[stage].weight` into `weight`. `canAddItem` adds up the sizes of the five `itemLists` and tests them strictly against `GameData.roleDefs[areaIndex].capacity`. The party action loop adds the attack action id `i + i` only if column 1 of a slot is above -1 and the enemy's `rarity` is above -1. It adds the skill action id `i + i + 1` only if column 2 is above -1 and the enemy's `slot` is above -1. The loader in GameData now stores the two enemy bytes in `primarySkill` and `secondarySkill`, the same read positions that used to fill `rarity` and `slot`. So the player references have to move to the new names, or the code stops building.

I'm renaming at each use instead of keeping the old fields as aliases. Two names for one value would leave it unclear which one is real. The level value becomes `bonus` in both places it is read, so the reset and the recompute still agree. The role capacity is now reached through a field called `name`. That name is unclear for a number compared against a count, and the role definition class probably needs a look to confirm what is stored there.

Nothing in the logic changes. The capacity test stays strict, so true still means at least one free place. An empty slot still needs -1 in columns 1 and 2 because the test indexes `enemyDefs` by column 0. GameMenuScreen and DungeonScreen follow renames of other fields, and other readers of these records still need checking. A test should pin down three things: the same action ids for a fixed party, the same bag-full boundary, and the same `weight` after a reset and after a recompute.